The item composable reads a collection's type from a field that does not match the `type` field the converter sets on collection protos (for example, type 20 on the links collection). Type 20 rows should get their top alignment and scrollable body, and rows should show their type's icon.

In `ItemComposables` the collection row reads `collection.iconType` in two places. It uses it once to decide whether the row is type 20, which brings top alignment, a 4 offset on the icon and a height-limited scrollable body. It uses it again to pick the icon through `iconForType`, where a code of 0 is looked up as 1. The converter builds collections differently: it writes `linkCollection.type = EventCodes.typeCode(20)` and sets bit 1 of `bitField0_`. The composable reads a different field from the one that is filled in, so it probably breaks the build or reads a value nobody sets. I will read `collection.type` at both sites. I won't rename the proto field, because the converter and probably other code already use `type`.

The 0-to-1 icon fallback and `EventCodes.typeOf` stay as they are. A test should check three things. A collection built with type code 20 gets the scrollable, top-aligned layout. Other types keep the default layout. A collection with no type set shows icon 1.